The store order detail screen shows the blacklist option on unpaid orders older than 24 hours that have no offline payment. Tapping the sure button on those orders does nothing, because blacklisting is only allowed for status 6. Blacklisting should work on every order the screen offers it for.

Today the sure branch of the click handler opens the "确定拉黑该用户?" confirmation only when data.getStatus() is 6, goodsBean.getGoodsType() is not 1, and data.getIsBlack() is 0. The screen also treats a status 0 order as blacklistable when isOnline is not 1, 2 or 3 and 24 hours have passed since createTime. That rule probably lives in the view-side logic that sets up the button; I still need to find it and confirm the exact terms. For those orders the click falls through, so the option does nothing.

I'll widen the status test so it allows status 6, or status 0 with none of the offline payment values and at least 24 * 60 * 60 * 1000 ms elapsed. The goods-type and isBlack checks apply to both cases. For "now" I'll use System.currentTimeMillis() plus getViewModel().getTime(), which is probably a server clock offset, so I'm assuming the screen measures time the same way. The start time comes from TimeUtils.stringToLong(data.getCreateTime()). The comparison is >=, so the exact 24-hour mark counts. Tests should cover just under and exactly 24 hours, each isOnline value, and goods type 1.